The customer row on the check review screen decides whether to show the home banking ID with a generic emptiness check from settings. System-generated GUID identifiers therefore show up as if they were real IDs. Only meaningful, user-facing IDs should be displayed. The rule should match the other customer and deposit screens, so users never see internal identifiers.

Right now ReviewCheckFragment hides homeBankingId by default with View.INVISIBLE, so the row keeps its space. It makes the ID visible whenever MobileRDC.settings.isEmpty(customer.homeBankingId) is false. Any non-empty ID is displayed, including generated GUIDs that mean nothing to the user. The nearby screens each use their own predicate for the same decision: CheckDepositFragment uses isValidHomeBankingId, AssociateCustomerActivity uses isNotEmpty, and the deposit list uses settings.isValidBatchNumber. I want all of them to use one rule, MobileRDC.isUuid, and to show the value only when it is not a UUID. That way the screens stay consistent, and I avoid patching each helper separately.

The import also moves from eps.jackhenry.rdc.ui.MobileRDC to eps.telvatra.rdc.ui.MobileRDC, in line with the other files. Check stays under the jackhenry package. I still need to look at how isUuid handles null or empty input, because that decides whether an empty ID ends up visible as a blank row. A test should pin down three cases: a GUID stays hidden, a human-readable ID is shown with its text, and the null or empty behaviour.